In DDTXPresenter, the request for the subscription (认购) payment is held in a variable named paramsAddFT. That name looks copied from an unrelated "add" request and says nothing about what the request does, which misleads anyone reading or maintaining the payment flow. The variable should be renamed to reflect that it is the payment request, with behaviour left exactly as it is.

When the amount is not empty, the presenter shows a loading dialog and builds a POST RequestParams for HttpUrlContants.RENGOUPAY. It adds ip, money, projId, projStageId and returnUrl, then posts it through x.http() with a CommonCallBack. The only problem is the local name paramsAddFT, which suggests a different operation. I am renaming it to paramsPay so it matches the endpoint it targets. The change is purely cosmetic. The variable is local to this branch, so every reference is in this block: the five parameter calls and the post call. Nothing outside the method is affected.

I keep the existing mix of addBodyParameter and addParameter exactly as it is. Changing those calls would alter the request, and that is not what this tidy-up is for. The same kind of cleanup applies in HomeFragment, where the set of fragmentCache keys is named integers and becomes positions. No new test is needed. The request should carry the same fields to the same URL as before.